The video player view's internal state and public setter have misleading names. The boolean called `started` is never about playback having started. It is set only once the near-end callback has fired, and cleared when playback is resumed after that, so reading the progress and resume logic means working out what the flag really means. The listener setter is spelled `setVideoplayerListener`, which clashes in style with the `VideoPlaybackListener` type and the `playbackListener` field. The names should say what they mean, with the setter becoming `setPlaybackListener`, while playback behaviour stays exactly the same.

The progress handler ticks every `progressIntervalMs`. Once fewer than `progressIntervalMs` remain before `getDuration()`, it sets `resumePosition` to the duration. Then, if `started` is false, it sets it to true and calls `removeCallbacksAndMessages(null)` so the end is reported only once. The completion message (case 2) calls `onNearEnd()`, sets `started` to true and clears pending messages. `resumePlayback` branches on the flag. When it is false, it takes the normal start path. When it is true, it restarts playback and clears the flag if it is not playing, so the end can be signalled again, and reschedules a tick. In every place the flag means "near-end has already been signalled for this run", not "playback has started". A reader who takes `started` at face value would misread the `resumePlayback` branches completely.

I could restructure this, for example by inverting the flag or splitting it into separate "started" and "ended" states. That would change control flow in code where timing at the last interval already needs care, and I want no behaviour change here. So I rename it to `nearEndSignalled` everywhere and keep every assignment and check where it is. The comments that mention the flag by name, in the progress branch, the completion case and the post-near-end branch of `resumePlayback`, need the new name too, or they will point at something that no longer exists.

Renaming the setter to `setPlaybackListener` matches the listener type and field. It is public, so every caller has to move with it. `AdActivity` registers itself through it, and `InterstitialVideoAdTest` sets an anonymous listener in `emptyUrlIsReported`. I am not keeping a deprecated alias. Callers are probably all inside this module, but I still need to search the project for other uses before dropping the old name.

While I am tidying names, the other small clarity fixes in this module can go alongside: the `resolveInfo` local in `InterstitialVideoAdManager`, `downloadTasks` in `ApkInstaller`, the `NetworkManager` speed-limit locals, and the untranslated failure comment. None of these should change behaviour either. For tests, compiling the existing test against the new setter is the minimum. What deserves pinning is that `onNearEnd` fires once per playback run and fires again after a resume from the near-end state, because that is exactly what the renamed flag governs.